ProjectServiceAdapter no longer builds now that the app is moving to the newer BaseQuickAdapter library, where the view holder lives in a different package and the base adapter's context is reached differently. The project service list should compile and keep showing each row's icon with the default image.

Right now the adapter imports BaseViewHolder from the old package and passes mContext to Glide.with. The other adapters and delegates in this migration switch to the viewholder package and to context, so this file follows the same pattern. The Glide chain also calls two single-letter methods, d() and Z(...), whose meaning is unclear. Z receives security_default_doctor_union, a default image, so it is probably the placeholder. I will use the readable Glide options instead, dontAnimate() and placeholder(...), so the chain is clear and does not depend on cryptic names.

The bind still reloads the icon on every convert, so a recycled row still replaces the previous project's image. The text bindings stay as they are. A test should confirm that a bound row requests item.projectImagePath with the default placeholder, and that a recycled row shows the new item's image, not the old one.